Several Robolectric job tests each carry their own private copy of a helper that walks a view tree looking for a text view with given text. The copies have drifted: some check that the view is actually shown, others match hidden views too. Pull the lookup into one shared test helper so every job test finds on-screen text the same way.

In BagSetupJobTest a private `shown(view, text)` recurses through ViewGroups and returns the first TextView whose text matches. It ignores visibility. ConnectingHelpJobTest has an identical copy. HeartRateMonitorJobTest's copy also requires `isShown`, and StartRun has its own private `findByText` that checks `isShown`. Four near-duplicates with two behaviours means a test may pass by matching a hidden or gone view, like a bag row in an invisible list. It also means the next test author has to pick which copy to paste. I'll put one `findByText(view, text)` in the shared `start` test utilities, next to `idleUntil` and `findText`. It will check `isShown`, so the stricter behaviour is the one that wins.

In this file I'll drop the private helper and the now-unused TextView import, import `start.findByText`, and swap both call sites: the `idleUntil` wait for "Classic 30 kg" and the lookup before the clickable-parent walk. Adding the visibility check here is a real behavioural tightening, not just a rename. If "Classic 30 kg" sits in a view that isn't visible yet, `idleUntil` now keeps waiting instead of returning early. That is what the test should have pinned down all along, but I need to run the bag setup test to confirm it still passes. The same applies to ConnectingHelpJobTest, whose dialog text must be visible.